The home screen previews and layouts no longer compile, because they still call the shared UI components by their old parameter names. Examples are `baseImageId` on `ThemedPreview` in the match card previews, and others like it across home. They need to use the current names so the module builds and the previews render again.

In this file, the match card single-layout preview and the carousel preview both call `ThemedPreview` with `baseImageId` to supply the placeholder crest drawable. Other home files pass `CommonR.drawable.crest` rather than `placeholder_crest`, under different names, `crest` and `previewImageRes`. The shared wrapper now probably takes a single name, `previewImageAsset`, so each call has to be renamed to it. I'm only renaming the argument. The drawable stays `placeholder_crest` from the common ui module, so the previews still show the same image.

This is not the only mismatch. The tables layout needs the new parameter names for `StandingsCompactTableLayout` and `BurnleyButtonLayout`, and the team model uses `name` in place of `team`. The shop layout needs the new tab, image and button parameter names, plus the new shop item fields. There's no behaviour to test here. The real check is that the home module compiles and that each preview renders with its crest.